The blog list on the study tab gets paging backwards. After the first page loads, the list treats it as the end: it says there is no more data and never asks for page 2. When the real last page does arrive, the list does not stop and keeps asking for more. Users only ever see the first few posts. Scrolling to the bottom should load each next page exactly once, and "No more data" should appear only after the last page. No request should go out past that point.

BlogState keeps a lastPage flag, and hasMore() currently returns its negation. Going by the name, that looks right. But every caller of hasMore() reads a true result as "the page just loaded was the last one, stop paging". So when page 1 comes back with lastPage false, hasMore() returns true and the list closes itself off. On the real last page the opposite happens. The flag is correct; the meaning the callers expect does not match what the method returns.

I could change each caller to use the negation, or rename the method. That means changing every place that reads it, which multiplies the risk for what is really a one-line mismatch. Instead I make hasMore() return lastPage directly, so it agrees with how all callers already use it. I document on the method that true ends the paging, so nobody later "fixes" it back to match the name. The name is still misleading, and a rename can follow separately.

To test this properly, the backend stub needs more than two pages of blogs. The data test for the use case moves to offsets 0, 10 and 20, with only the third page marked last. The study tab test then scrolls the blog RecyclerView to its last item three times. It waits for "Serverless in practice", then "Backups that restore", then "No more data". It should also check the stub's recorded /v1/blog/get requests. Apart from page 1, which the floor may request more than once as it binds, pages 2 and 3 must be requested exactly once each, and nothing after 3.